The comment conflict editor in the merge dialog no longer fits the edit-context API it is built on. The merge context now gives out a Connection instead of a Connector, and CommentPanel still expects a SettingsContext, so the mine and theirs comment panels cannot be created. Both panels should build from the edited item's connection again, so that resolving comment conflicts keeps working.

CommentPanel keeps a SettingsContext in its context field. Its constructor and both create factories take that type. CommentsMergeEditor, meanwhile, is moving from MergeContext.getConnector() to EditContext.getConnection() and passes the result straight into CommentPanel.create for both editors. The simplest consistent fix is to make CommentPanel take a Connection everywhere: the field, the constructor and both factories. Adding an adapter that turns a Connection back into a SettingsContext would keep the stale type alive for no gain. I still need to look at how CommentPanel uses context internally, to be sure every call it makes exists on Connection. I also need to check any other callers of create, which probably must pass a Connection now.

Two related API moves land at the same time. The editor sizing call changes from ComponentUtils.getTextSize to getPreferredSize, with the same 30-by-5 arguments. The copyAction field becomes an IssueAction instead of a UiAction, which probably matches what AddCopyAction is now declared as. Its position below textChanged and visibilityChanged must not move, because AddCopyAction subscribes to both in its constructor and field initializers run in textual order. A test should build CommentsMergeEditor from an EditContext, then check that both panels get the same connection and that the scroll pane's minimum and preferred sizes equal the computed editor size.